The team member model exposes its data through single-letter accessors and mutators: a() for the team id, b() for the account, c() for the nick, and so on. Overloads like c(String) and c(int) set entirely different fields, and the getters do not line up with the private fields they return. Callers in the database layer, the cache, the helper and the tests are hard to read and easy to get wrong. The member's accessors, setters and record factory should have descriptive names that say what they read or change. Behaviour should stay the same.

TeamMemberImpl holds eight private fields named a through h. It is built by a static a(TaggedRecord) factory, and its getters a() through h() do not map one-to-one onto same-lettered fields. For example, c() returns d, e() returns c, g() returns h and h() returns f. Setters reuse the overloaded names c(String), c(int), d(String) and a(long). In TeamHelper, member.c(...) is called once to set the nick and once to set mute. In TeamDatabase, the insert loop passes m.a(), m.b(), m.e() and so on. Checking those against the column order means tracing through the field letters. The problem is purely naming.

I'll rename the fields, getters and setters after what they hold (tid, account, type, nick, joinTime, valid, custom, mute) and rename the factory fromRecord. I won't wrap the old names or deprecate them. The callers are few and are all within the team code I'm touching: TeamDatabase, TeamCache, TeamHelper and TeamTest. Renaming them all together is cleaner. I'm leaving TeamImpl's short names alone in this pass, so team.c() and the like stay in the test. Its rename can follow separately. I'll also point the class doc at TeamMemberType instead of the opaque a_2.

The logic must not move. fromRecord should still treat a missing tag 9 as valid (1), and the other missing tags should still read as null or 0. TeamDatabase.c should still return -1 unless the self member is valid, and otherwise return its type. The insert argument order must match the SQL column order exactly, so I'll check that list carefully. The existing test already covers saving, updating mute, and the self member type lookup. With its calls switched to the new names, it should pin down that nothing changed.